When a design's details load and the design has no image list, the 3D plan screen crashes while building its image gallery. The screen should still open normally and show no images for that design. It should not fail.

In the response listener, once myDesignDetail is non-null, the code passes getDesignImage() straight to imageUrls.addAll. A design with no images probably returns null from getDesignImage(). addAll on a null collection throws a NullPointerException, so the rest of the setup never runs: the rough-sketch label is not added and the VrDesignZoomImageAdapter is not built. The fix is to skip only the addAll when the list is null and let everything after it run as it does now. That way the type label and the adapter still get set up. I'm not changing the append behaviour that the comments point out, where calling this twice duplicates URLs and one label is added no matter how many lists follow. That is a separate concern.

A test should feed a response whose design detail has a null image list. It should check that no exception is thrown, that imageUrls stays empty, and that the adapter is still created. It should also check the normal case, where a non-null list is still appended.